When a client's billable expense is added to an invoice as a line, its receipt should go with it as an attachment on the saved invoice. Today the line arrives on the server with the expense's amount and link, but the receipt is missing. The expense the invoice screen knows about came from a list, and a list copy carries no receipt. Users who bill expenses expect the client to see the supporting receipt on the invoice. The fix should attach the expense's uploaded receipt whenever an expense with one is billed.

In `InvoiceModifyPresenter`, `getAttachmentFromExpense` builds the attachment for a billed expense. It asks `expenseRepository.getExpense` for the expense by server id and passes `loaded.attachment` to `createAttachment`. The expense it gets back is probably the cached one, and that cache was filled from the expense list, which does not carry the receipt. So `attachment` is empty and the invoice saves without one, even when the expense has a receipt on the server. I'll switch to `fetchExpense` so the expense is read fresh from the server, receipt included. I'm not patching the list caching to store receipts. The list endpoint doesn't return them, and one detail fetch for the expense actually being billed costs little. `fetchExpense` can return null, so I pass `loaded?.attachment` through. `createAttachment` then has to cope with a null receipt, and I still need to check that it does. An expense with no receipt, or a failed fetch, should give a line with no attachment rather than a crash. I'll add a comment saying why the server read is needed, so nobody "optimises" it back to the cache.

The existing `BillableExpenseTest` only creates the expense, so no receipt ever exists and the bug can't show up there. I'll have the test upload a receipt the same way the expense screen does. That is a multipart PUT to the expense's receipts endpoint with the bearer token and a small JPEG part, and the test asserts a 200 before opening the invoice form.

After saving, the test polls the invoices list with both lines and attachments included. It keeps its current checks that there is one line, it references the expense, and it has a unit cost of 45. It then also pins down that the invoice has exactly one attachment and that its `expenseid` is the billed expense. That is the behaviour the fix is meant to guarantee.